In fast scanning mode, scanning a product that is already on the sale merges it into the existing line, and the quantity adds up correctly. The line's subtotal and tax amount do not. After two scans of a 2.50 item with 10% tax, the line shows a quantity of 2, but its subtotal and tax do not reflect both units. The merged line should carry the combined subtotal and tax of every scan so that sale totals and receipts are right.

When the scanned product key is already in itemDetails, the merge branch builds itemData from the current scan. It copies the existing row's transaction item key and product image, and it sets the total quantity to this scan's quantity plus the stored row's quantity. Then it passes itemData to ItemEditDiscountTaxCalculation.getTotalItemEdit and writes the result back under the same key. Nothing carries over the stored row's item subtotal or item tax amount. So whatever getTotalItemEdit receives for those two fields covers only the new scan, and the earlier units' subtotal and tax are probably lost from the line.

My fix is to sum them the same way quantity is summed. Before calling getTotalItemEdit, I set itemData's subtotal to its own value plus the stored row's getItemSubTotal, and I do the same for getItemTaxAmount. I'm keeping price and discount taken from the current scan, as the comment already says, and I'll update that comment so it states that quantity, subtotal and tax are summed. The same merge pattern appears a second time further down, in the path that later checks the barcode element's price. That copy needs the identical two sums, or the two scanning paths will disagree. I still need to look at how getTotalItemEdit uses the incoming subtotal and tax, to be sure it does not recompute them from quantity and price and then double-count the summed values.

The test should reset itemDetails and start a Sale. It should clear the UOM keys on product 1 so the plain merge path runs, then scan product 1 twice. It then checks that the line has quantity 2.0, subtotal 5.0 and tax 0.5. That pins both summed fields against the known 2.50 price and 10% tax.